In the scan service's analytics reporting, the local variable that holds the result of `getThreatsByType()` is called `aThreatList`. That name is misleading. The value is a map from threat type to a list of threats, not a single list, and the "a" prefix adds nothing. The same code shows up in both the scheduled-scan branch and the manual-scan branch, so readers meet the confusing name twice. I want the variable named for what it holds, so the per-type threat counting is easy to read and maintain. The events sent to the tracker must not change.

Right now, after a scan finishes, the service sends "scans"/"scanned" events and then checks whether `engine.scanStatus.threatsFound` has any entries. If it does, it calls `engine.scanStatus.getThreatsByType()` and stores the result in a `Map<Threat.Type, List<Threat>>` named `aThreatList`. It loops over the keys, and for `Application` and `File` it sends a "threats"/"detected" event whose value is that entry's list size. The labels carry an apps- or files- prefix and a -scheduledScan or -manualScan suffix. The two blocks are nearly identical and differ only in those label suffixes.

The trouble is only the name. `aThreatList` says "list", but the type is a map keyed by `Threat.Type`, so a reader might expect to iterate threats directly rather than groups. I'll rename it to `threatsByType`, which matches the method that produces it and reads naturally at each use: `threatsByType.keySet()` and `threatsByType.get(key).size()`. I'll make the same change in both branches so they stay parallel.

I considered pulling the duplicated block into a helper that takes the label suffix. The duplication invites that, but it would change structure in a change that is meant only to make the code clearer. Keeping this a pure rename is easier to check, and the refactor can come on its own later.

Behaviour stays the same. The variable is local to each `if` block, so nothing outside it refers to the old name, and no other code needs touching. The switch arms, labels, `setValue` arguments and the `Website` case all stay as they are. The same applies to the guard on `threatsFound.size() > 0`. Since nothing observable changes, a test would at most confirm that after a manual and a scheduled scan with threats of each type, the tracker gets the same "detected" events with the same labels and counts as before. Compiling cleanly is the main check that both blocks were updated consistently.